The begin-year carry list test class has a test that goes beyond the list form. It opens the carry settings dialog from the `btn_param` toolbar button and checks that every period of the year is carried from last year's last period by default. To do that it reloads the registry, builds its own business app, model, permission, year, period and scenario members, and overwrites the class's shared `model`. The suite should go back to covering only the list plugin's own behaviour and stop depending on that dialog flow and its extra shared setup.

The test in question, theCarrySettingsListTheYearsPeriodsCarriedFromLastYearsLastPeriod, does a lot of setup inside its own body. It calls Start.loadRegistry from registry.json mid-suite. It saves a bos_devportal_bizapp "cm" record and a fresh bcm_model. It grants the current user model permission, builds FY2024/FY2025 and M_M01/M_M12 members and a scenario with two scene periods, and reassigns the `model` field the rest of the class relies on. It then opens the list, presses btn_param, picks the last bcm_carrymap view, and checks that both entry rows show "FY2024 M_M12 BYP_S". That makes it a test of the carry map form and of BeginYearCarryPlugin as much as of the list plugin. Its global side effects, the registry reload and the shared field overwrite, can probably leak into other tests depending on run order.

I could try to repair it instead: move the registry load into a fixture and stop it from reusing the shared `model`. But the behaviour it asserts belongs to the carry map dialog. If that coverage is still wanted, it belongs in a test aimed at that dialog, not here. So I am dropping the test from this class rather than reshaping it. The test that remains just above it, which checks the confirm dialog's year and period numbers, stays as it is.

The same cleanup applies to the exchange rate suite. There, anImportedRateIsStoredForThePlanAndARowOfAnUnknownCurrencyIsRefused drives btn_import through an import view. It writes a temporary xlsx with POI that is never deleted and checks that only the "ERI_USD 6.7" rate is stored. That is another flow through a secondary form with file I/O, so I am removing it as well and leaving the periodend test before it alone.

Once both tests are gone, I need to check the imports in both classes. Reader, InputStreamReader, StandardCharsets, Start, RequestContext, and possibly SaveServiceHelper, Fixtures and QFilter may no longer be used, depending on what the remaining tests touch. Nothing new needs to be tested. What matters is that the remaining tests in both classes still compile and pass on their own, without the setup that the removed tests did.